The rescan button's click listener on the scan result dialog calls the dialog it dismisses "item", and its constructor parameter is "resultFrom". Both names hide what the object is. Rename them so the listener clearly says it dismisses a dialog, matching the other result-dialog listeners. Behaviour stays the same.

RescanClickListener holds a MainResultFragment and a ResultItem. On click it passes the ResultItem to ResultActions.dismiss, then calls MainResultFragment.resetState and MainResultFragment.rescan. The ResultItem is what gets dismissed, and the Back key listener calls dismiss() on it directly, so it behaves as the dialog. Calling it "item", and having the constructor take "resultFrom", makes the code read as if a list entry were removed. I am giving the field and the parameter the same name, dialog. That way this.dialog = dialog reads plainly, and every sibling listener (return, close page, clean virus, fix, back key) follows one pattern.

I am not changing the type. ResultItem is probably used elsewhere, and renaming it would reach well beyond these listeners. The field is package-private, so I still need to check the package for any outside reads of .item. Behaviour is unchanged: dismiss, reset, then rescan, in that order. A test should pin down that the dismissal still hits the object passed to the constructor and comes before the reset and rescan.